The code that reads a stored object back from SharedPreferences is hard to follow. Its local variables are called "base64" even though the stored value is a hex string turned into bytes. The names should match the real encoding so later readers are not misled.

In the load path of SlSpUtil, the method reads the value under PREFS_KEY from the PREFS_NAME preferences. It returns null if that value is empty. Otherwise it passes the string through hexToBytes, wraps the bytes in a ByteArrayInputStream and deserializes them with an ObjectInputStream. The locals are named stringBase64 and base64Bytes, but nothing here touches Base64. The data is hex, and these names could lead someone to "fix" the decoding with a Base64 call and break reading of existing stored values.

I'll rename them to hexString and objBytes, which describe what they actually hold. The behaviour stays exactly the same: same key, same empty check, same hex decoding and stream setup. So stored preferences remain readable and no other code has to change. The save side probably has similar misleading names and is worth a look. A round-trip test, saving an object and loading it back, would confirm nothing changed.